In the TrafficUpdates activity, the request code that links the location permission request to its result is a private variable in the companion object, yet its name begins with a capital letter the way a type would. That breaks Kotlin naming conventions and will likely trip lint or style checks. It should follow standard camelCase naming, and the permission flow should behave exactly as it does now.

The companion object holds a private var named PermissionRequestCode, set to 101. showCurrentLocation passes it to ActivityCompat.requestPermissions when neither the fine nor the coarse location permission has been granted. onRequestPermissionsResult compares the returned requestCode against it and calls showCurrentLocation again if the first grant result is PERMISSION_GRANTED. The value is right and the logic works. The only problem is the name, which uses PascalCase for a property, and Kotlin style reserves that for types. Kotlin would allow SCREAMING_CASE only if this were a const val or another val holding immutable data, and it is a var, so camelCase is the right form.

I'll rename it to permissionRequestCode. I'll keep it a private var with the value 101, so this stays purely a rename. Making it a const val would also make sense, but that would change its declaration and is beyond what I want here. Because it is private to the companion object, only code inside this class can refer to it. The two uses in onRequestPermissionsResult and showCurrentLocation need updating, and the compiler will catch any I miss. No test needs to change beyond checking that the request and result still use the same code.